The cached About object can be handed out before it is fully set up. When several threads ask for it at the same moment, one of them may get an About whose share URL, contact phone, help links or ShareInfo are still missing. Every caller should only ever see a completely filled-in About.

The getter in AboutCache builds mAbout from preference values while holding the lock, and probably uses a double-checked null test so later callers skip the lock. The trouble is that the field is assigned first, as a bare new About(), and only afterwards given its share URL, concatPhone, aboutUsUrl, userHelpUrl and ShareInfo. A thread reading mAbout outside the lock can see it as non-null while those setters are still running. Because the field is not volatile, even a finished object is not guaranteed to look fully written to another thread.

Locking every read would also fix it, but it slows the common path for no gain. Instead I mark mAbout volatile, build the object in a local variable, attach the ShareInfo, and assign the field only as the last step. Callers now see either null or a complete object. The values read from preferences do not change. A test should have many threads call the getter at once and assert that each gets the same fully populated instance.